The offline map screen decides which button to show, and what a tap does, by comparing each download's status against bare integers: 1 for downloading, 3 for paused, 4 for finished. Comments repeat those meanings in some places and are missing in others, so the code is hard to read and easy to get wrong. It also silently assumes the map SDK will never renumber its states. The status checks in both the city list and the local download list should say what state they mean by name. What the user sees and can do must stay exactly the same.

Right now the adapter code for the all-cities list and the local-download list both read `element.status` from an `MKOLUpdateElement` and compare it with literals. A status of 4, or `ratio == 100`, hides the download and stop buttons and shows the "downloaded" label. A status of 1 sets the stop drawable, and 3 sets the download drawable. Anything else falls back to the stop drawable. The click handlers use the same numbers: on 1 they call `mOffline.pause(cityID)`, and on 3 they go into the resume path, which checks `NetUtils.isWifiActive()` and `isShowNotWIFI` before prompting.

The need here is clarity, not a behaviour fix. The meanings of 1, 3 and 4 live only in scattered comments such as "status 1: downloading, status 3: paused". One of the explanatory comments even says "any status other than 3", which ties the reader to the number instead of the state. If someone later edits one branch and misremembers the mapping, nothing flags it.

I want to use the named constants the SDK's `MKOLUpdateElement` class is expected to expose: `DOWNLOADING`, `SUSPENDED` and `FINISHED`. The first step is to confirm in the SDK that these names exist and hold 1, 3 and 4, because if any value differed, the swap would quietly change which button appears. I could add private constants in the activity instead, but that would just move the magic numbers into a new spot that can drift from the SDK. Using the SDK's own names keeps one source of truth. With the names in place, the "status N: ..." comments add nothing, so they can go. I will reword the remaining comment to say "other than paused" rather than "other than 3".

The edge cases stay as they are. The `ratio == 100` fallback stays next to the `FINISHED` check, so an element that reports full progress but a stale status still counts as downloaded. The final else branch, which shows the stop icon for any other state such as waiting in the queue, stays untouched. In the click handlers, a state that is neither downloading nor suspended still falls to whatever the existing else path does, which I'm not touching. The null checks on `clickElement` and `clickItem` are unchanged as well.

Every comparison in both adapters has to switch, including the ones inside the anonymous click listeners, so no literal is left behind. It's worth a quick search of the rest of the activity, and probably any other place that reads `MKOLUpdateElement.status` (for example an update listener), for the same literals, so the style stays consistent.

A test, or a careful manual check, should confirm that each state still maps to the same UI. A downloading element should show the stop drawable and pause on tap. A suspended element should show the download drawable and go through the WiFi prompt path on tap. A finished element, or one at 100 percent, should hide both buttons and show the downloaded label. Any other status should show the stop drawable. If the SDK constants can be referenced from a unit test, an assertion that they equal 1, 3 and 4 would pin the mapping this code has always relied on.